Disposable-slot helpers are spread across several near-identical utility classes: DisposableOps, DisposableRefs, DisposableUtils and DisposableChecks. Each operator picks one more or less at random. This makes the lifecycle code harder to read and review, and means the same validate, set, replace and dispose semantics live in several places. We want every operator, including SwitchMapSingleObserver, to go through one shared helper.

SwitchMapSingleObserver currently calls DisposableOps in four spots. One is onSubscribe, where validate decides whether to accept the upstream. The other three dispose the previous InnerObserver4: one when a new value arrives, and two when the current inner is swapped for CANCELLED, first on error and again in dispose. The logic around these calls is correct. The problem is only that the same primitives exist under different class names across the codebase, so a reader cannot tell whether DisposableOps.dispose and DisposableRefs.dispose really behave the same.

I'm moving every call site onto DisposableHelper and keeping the control flow exactly as it is. That covers validate, set, setOnce, replace and dispose. The null and CANCELLED guards stay, and upstream.dispose() still runs before the inner is cancelled. The main risk is a semantic mismatch. LensSubscriber3 used a bind method, and I need to confirm it matches set and not setOnce. A few call sites also move from execute or schedule to post, and ActionSubscriber2 switches from trackSession to release. Each of those still needs a check against CodecHost. Tests should pin down three things: a second onSubscribe is rejected, a new value disposes the prior inner, and dispose cancels both upstream and inner exactly once.